Code in this file that answers platform-channel method calls holds its pending replies in a plugin-side type, not the channel's own result type. Replies and errors should reach callers through the channel's method result, and the file should be able to use PlaybackController.

Right now the name PendingReply in this file resolves to app.plugin.PendingReply. The CallHandler is gaining primaryResult and secondaryResult fields typed as the channel's MethodResult, and SwitchTask now reports failures through MethodResult.error rather than onResult. So whatever this file stores or passes as a pending reply probably has to be that same MethodResult type. Otherwise it cannot be handed to those fields or tasks. I keep the PendingReply alias and point it at app.channel.MethodResult. That way the existing uses in the file do not each need renaming, although their method calls still need a look to match MethodResult's API.

I also import app.bridge.PlaybackController, both under its own name and aliased as ValueHolder. It now also serves as the settings client, with an endpoint and a constructor that takes a kind and an unused byte. The alias probably marks the places that use it only to hold a value. A test should check that an error sent through a stored reply reaches the caller as an error, not as a success.